When a CIMProperty is parsed with no recognisable data type, it is quietly accepted instead of failing. Also, clone(withQualifiers, withValue) copies the value even when withValue is false. Bad input should be rejected with an error, and a clone made without its value should really come back with no value.

In the CIMProperty constructor, the null check on propertyDataType builds a CIMException but never throws it. The object is dropped, so construction goes on with a null type, and that probably fails later in a spot that is harder to trace. The fix is to throw the exception there. The same missing-throw pattern sits in the CIMQualifier type check, and XMLEnumerateClasses joins its code and message into a single string, so I am fixing those alongside. In clone(boolean, boolean), the withValue flag is accepted but never read: whenever cimValue is non-null, a new CIMValue is built from it.

I will make that branch depend on withValue as well, and update the Javadoc to say so. Tests should check that a null datatype now throws CIM_ERR_FAILED. They should also check that clone(true, false) leaves cimValue null while clone(x, true) still gives an equal but separate CIMValue. Callers that pass false by mistake and rely on getting the value should be reviewed.